The one-hot decoders in CircuitCase build their list of eight outputs with an integer range and iterator whose types have unclear names: s2.b_2, s2.d_2 and x_2, with a method called a(). Other circuit code, such as ChipSetup and BoardLayout, already uses, or is moving to, the standard Kotlin range and iterator types. The same idea written two ways makes the decoders hard to read and to check. The wanted result is that the decoders use the standard range and iterator types and still produce exactly the same eight outputs for every input.

Each of the two decoders in CircuitCase works the same way. It packs three boolean inputs into selectedIndex, with input 0 weighted 1, input 1 weighted 2 and input 2 weighted 4. It then walks an inclusive range from 0 to 7 and adds one Boolean per step: true when the step value equals selectedIndex. The range is built as new s2.d_2(0, 7, 1) and held as s2.b_2. The loop casts the iterator to x_2 and reads each value through a(). Those names say nothing, and they differ from what nearby code uses. Z1.p_2.p0 now returns kotlin.ranges.IntRange, BoardLayout iterates with kotlin.collections.IntIterator, and LabHelpers reads getLast(). So the decoders are the odd ones out.

I will declare the range as kotlin.ranges.IntProgression and build it as new IntRange(0, 7). The step of 1 is implied. I keep the declared type as IntProgression so the code mirrors ChipSetup. In the loop I cast to IntIterator and call nextInt(). The import of a2.x_2 gives way to kotlin.collections.IntIterator. Both ends of the range are inclusive, as before, so the loop still runs eight times and the list still has eight entries. o_2.r0(range, 10) only sizes the backing list, so I leave it alone. It does need to accept an Iterable that is a standard range, and I still need to check that in o_2. The comment about bit order, which is the reverse of the comparator's, stays as it is.

The thing to pin down in a test is behaviour, not types. For all eight input combinations, each decoder should return exactly eight values, with a single true at position selectedIndex. For example, true, false, true should give true only at index 5. All false should give true at index 0, and all true should give true at index 7. I also need to check for any other use of x_2 or s2.d_2 that would break if those types go away.